The Dorda RIA API factories in the `_di` package, including the one for `SelfcurrentinterestsReorderApi`, are written against types with unclear names (`e_2`, `x_2`, `d_2`). Their constructors, `create` methods and static provision methods accept and return these instead of the standard injection provider interface and the Retrofit client. That makes them hard to read and hard to wire into a normal Dagger graph. The factories should speak in terms of `javax.inject.Provider`, `retrofit2.Retrofit` and Dagger's own null check, with behaviour unchanged.

Today `DordaRiaApiNetworkModule_SelfcurrentinterestsReorderApiFactory` implements `e_2<SelfcurrentinterestsReorderApi>`. It holds an `e_2<x_2>` as its retrofit provider, and its static `selfcurrentinterestsReorderApi` takes an `x_2` and wraps the module's result in `d_2.c(...)`. From how they are used, `e_2` is probably a provider interface, `x_2` the Retrofit client, and `d_2.c` a not-null check on the `@Provides` result. But the names are unclear, so nobody can tell that without digging, and callers holding a real `Provider<Retrofit>` cannot pass it in. The javadoc repeats the odd name, describing the API as built "from an x_2".

I am replacing the types with their standard counterparts rather than adding adapters or wrapper interfaces, because an adapter layer would keep the unclear types alive. The factory implements `Provider<SelfcurrentinterestsReorderApi>`, and the field, constructor and `create` take `Provider<Retrofit>`. The static method takes a `Retrofit` and uses `Preconditions.checkNotNullFromProvides`. The `get()` body probably just forwards `retrofitProvider.get()` into the static method, so it should need no edit, but I'll confirm. The javadoc follows the type rename. The same edit goes into every sibling factory: `CategoriesconfigApi`, `InterestsApi`, `SelfcurrentinterestsApi`, `CurrentinterestsSearchApi` and the others. The component and any module code that still builds these factories with `e_2` values needs a look too.

The edge case that matters is a module method returning null. The new check must still throw rather than hand null to injectees, which is presumably what `d_2.c` did. A test should build the factory via `create` with a `Provider` that returns a real `Retrofit`, and assert that `get()` yields the module's API instance. It should also assert that a module returning null makes the static method throw `NullPointerException`.